In MeFragment, the private method that runs after the account request succeeds is named `getdata`. It does not fetch anything. It writes the loaded account details into the views. The name misleads anyone reading the request callback and should say that it displays the data.

When the account request returns a status that matches `R.string.status`, the callback stores `bean.getData()` in `accountData` and then calls `getdata()`. That method only fills the UI: it sets `tvName` and `tvEmail` from the first name and email, then reads the account list from `accountData`. The name suggests another network fetch, which hides that the request has already finished at that point. Calling it `showData` matches what it does.

This is a plain rename of a private method. Behaviour stays the same, including the failure branch that calls `UserUtil.cealUserBean()` and shows the error message. I still need to search the class for any other callers of `getdata` and update them, because a leftover call would stop compiling. A test would only need to confirm that a successful response still fills the name and email fields and the account list.